Screens still get their navigation object through the old in-house router type. Modo's `Modo` type now takes over navigation across the app. Every DI component that builds view models, actors or handlers should get a `Modo` instance from the app component, so all screens use one navigation system.

Right now BroadcastComponent's factory pulls a `routing.Router` from `appComponent.routerProvider` and passes it as the fourth argument to `BroadcastLabelHandler`, after the store, config provider and dialog screen factory. Other components do the same with a `Router` from different packages (`navigation`, `app.navigation`, `routing`). That spread of types is probably why the switch has to happen component by component. The provider field name stays `routerProvider`. I only change the declared type and the import to `com.github.terrakok.modo.Modo`, which keeps the diff small and avoids renaming provider fields across the app component.

The part that needs care is what sits around this file. The app component's `routerProvider` has to supply a `Modo`, and `BroadcastLabelHandler`'s constructor has to accept one. Otherwise this won't compile, so both still need a look. Calls on the old `Router` inside the handler will also need moving to Modo's navigation API. A test should check that a `BroadcastLabelHandler` built by the factory gets the same `Modo` instance the app component provides, and that its navigation actions still reach the intended screens.